In the transaction search screen, pressing reset reloads the property search's category, district and area lists instead of the transaction ones. The usage is cleared to empty even though the residential button is checked again. After a reset the screen should look and search exactly as it does when first opened.

Today onReset in TranSearcher calls resetView(-1), then refills the category, district and gross-area lists from psearchitem_list, prop_district_list and prop_gross_list. It re-checks the btnR segment but sets searchInfoUsage to "". So after a reset the lists show the property searcher's entries. The chosen district and area index into the wrong arrays, and the request goes out with an empty usage while the R button looks selected. This was probably copied from the property searcher and never adapted. The fix is to load tsearchitem_list, tran_district_list and tran_gross_list and to set usage to "R", so it matches the checked button.

I leave the year and month handling and the other search fields alone. I should check that the tran_* arrays exist and line up with the mappings used when the query is built. A test should tap reset, pick a district and area, submit, and assert that the labels come from the transaction lists and that the tran_search request carries usage "R" and the expected district code.